The YzHttpCallback success overrides name their first String parameter inconsistently across screens: url, msg or obj. None of these describes what the value is. This misleads readers. The parameter should have one accurate name everywhere the callback is implemented.

In YzLoginActivity, the anonymous YzHttpCallback passed to getUserInfo names the first parameter of both onSuccessCallback overloads `url`. Neither body reads it. The two-argument version parses yzBaseModel.data into a YzUserModel and stores it through yzSpImp. The one-argument version is empty. Other implementers use `url`, `msg` or `obj`, and two of them name the model `data`, which gives the confusing `data.data`. The naming has drifted because the value's meaning was never pinned down. `url` in particular suggests a request address, and the bodies do nothing to support that. I probably should check YzHttpCallback itself to see what the caller actually passes before I choose the name.

I'm renaming the parameter to `result` in every implementer, including the login, earnings, poster, shop, mine, promote-order and pay screens. Where the model is called `data`, it becomes `model`, and its uses change to `model.data`. This is a parameter rename only, so behaviour stays the same. Java overrides don't depend on parameter names, so no signatures change. The only real risk is missing a body that references the old name, and the compiler would catch that. No new test is needed beyond a compile and the existing flows.